The video comment dialog fills its list with the generic recycler item, and that item has nowhere to keep the replies that the server sends with each comment. Each comment row needs to carry its own replies so the dialog can show them under the comment.

The shared recycler item is the Serializable class that list adapters consume. Today it carries fields like categoryList for the shop sort screen, but it has no place for a comment's replies. The comment list response gives each ListBean a child list of ChildBean. VideoCmtDialog converts those comments into recycler items, and when it does, the replies are lost. I'll add a child field of that ChildBean list type, with a getter and setter. That matches how categoryList reuses another screen's bean type, and the adapter can read replies straight off the item. Keeping a separate map keyed by comment id would be clumsier.

Because the item is Serializable, the list it holds must be serializable too. The bean file's own comment says ChildBean implements Serializable for exactly this reason, so I should confirm that. The field may be null when a comment has no replies, so the dialog should guard against that. A test should check that replies survive the conversion and that the item serializes with replies set.